The cautionary screen sets up the shared toolbar with HomeView methods whose names do not match what they do: it calls openUrl to set the title, plus clearSearch and showNoNetwork. The toolbar should show the cautionary title, with the search bar and the edition switch hidden, and calls named for those effects so the code reads correctly.

Today CautionaryFragment's toolbar setup passes the "args_cautionary_title" argument to activity.openUrl, then calls clearSearch and showNoNetwork. In onResume it calls clearSearch again before showing the empty state when the activity is offline. The calls are probably working today, and the names are the problem: they describe a URL, a search reset and a network message, none of which fit a toolbar configured to show a title with its search and edition controls hidden. Many other fragments, such as AboutFragment, PrivacyFragment and NursePractitionersFragment, are moving to the same intent-named calls, so I'm doing this one the same way instead of wrapping the old names locally.

The mapping stays one to one. openUrl becomes showToolbarTitle, clearSearch becomes hideToolbarEditionSwitch, and showNoNetwork becomes hideSearchBar. The null checks on activity and bundle stay as they are, and so does the isOffline/showEmptyState branch in onResume. HomeView and its implementations need the new methods. A test should check that, with a title argument present, the title is shown and both the search bar and the edition switch are hidden. It should also check that onResume hides the edition switch and shows the empty state only when the activity is offline.